The minutes-between-two-dates calculation in FormatadorDeDatas is meant to ignore partial minutes, but sub-second parts of the timestamps still leak into the result. When the milliseconds do not line up, the count can come out one minute short. Given the same whole-minute times, it should give the same answer whatever the milliseconds are.

Right now the method copies inicio and fim into Calendar objects and zeroes Calendar.SECOND on both. It then subtracts the millisecond values and divides by 60000. The milliseconds field is never cleared, though. If inicio carries 999 ms and fim carries 0 ms within the same clock minutes, the difference is short by 999 ms. Integer division then truncates it down a whole minute, so 10:00:xx.999 to 10:02:00.000 gives 1 instead of 2. The comment's own example, where seconds are dropped so the answer is 2, only holds for whole seconds.

The smallest fix is to clear Calendar.MILLISECOND next to SECOND on both calendars. Then the subtraction is always an exact multiple of a minute and the truncation no longer matters. I'm not going to round the result instead, because rounding would change how partial minutes are counted. The DateFormatter counterpart has the same pattern, so it gets the same treatment. I'll also update the comment. Tests should cover mismatched milliseconds in both directions (fim before inicio must stay negative) and the 10:00:59 to 10:02:00 example.